The settings screen keeps its two radio groups, one for bubble density and one for fish count, in fields named rg1 and rg2. The names give no hint of which group is which. The shared listener decides which preference key to write by comparing against rg1, so it is easy to mix them up when reading or editing. A comment also points to a hard-coded line number for the camera output file, and that reference goes stale as soon as the file shifts. I want clearer names and a comment that holds up under edits, with no change in behaviour.

In onCreate, rg1 is bound to radio_group_bubbles and rg2 to radio_group_fishes. A single saveChoice listener is attached to both groups. It writes to the "bubble" key when the group is rg1 and to "fish" otherwise, storing 1 when the checked id is more_bubbles or more_fishes and 0 otherwise. Everything works. The trouble is that the meaning of rg1 lives only in the findViewById call. Anyone reading the group == rg1 ternary has to scroll up to check that rg1 really is the bubbles group. The radio buttons already follow a descriptive pattern (less_bubble_rb, more_fishes_rb), so I'll rename the groups to match: bubbles_rg and fishes_rg.

I'm renaming the fields rather than dropping them for local variables. They are declared at class level and other methods might reference them, so keeping them as fields with new names is the smaller step. The declaration, the two findViewById assignments, the comparison in onCheckedChanged and both setOnCheckedChangeListener calls all change together. Before I finish I still need to search the rest of the class for any leftover rg1 or rg2, because the compiler will flag those. There is one separate fix: the comment above the "aquarium" directory setup says the camera output file is "at line 135". I'll change that to "set below", since the location is the point and a line number drifts with every edit.

Behaviour must stay the same. The same key/value mapping applies, and the comparison is still a reference check against the bubbles group. A useful check is a UI test: toggle each group and assert that "bubble" and "fish" in the preferences get 1 for "more" and 0 for "less". That test would catch a swapped assignment, which is exactly the mistake these names are meant to prevent.